When a device is renamed through a monitor change message, it loses its signal level and head picture. It keeps only the fields that message carries. A rename should update the name and leave the device's earlier signal strength and head picture in place, so the device list stays accurate.

The monitor change handler in IMDeviceInfoManager parses Monitor_change_s and builds a fresh Equipment from the change info. It sets the id, the EId and the name, and then that object probably replaces the entry for the id in mm. The change message does not set the signal level or the head picture, so the new Equipment has them empty. Whatever the init message stored for that id is lost. I plan to reuse the cached Equipment from mm when the id is already known. That way only the fields the message sets get overwritten. An unknown id still gets a new Equipment. Setting the id to null and writing the fields stays the same. Whether the DB write after this handles a reused object the same way still needs a look.

The test dispatches 2001 with a device "7" that has a head picture and the signal from the device helper. It then dispatches 2005 renaming the device to "pump 2". Finally it reads the stored Equipment from DBInterface and checks three things: the new name, a signal of 3, and a head picture of "pump.png".